The dummy provider still maps the all-objects LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases favour the Kotlin `map` extension, so the code should move to that idiom and keep building against the updated lifecycle dependency.

Right now `getDummy` wraps `allObjects` with `Transformations.map`. On every list update it filters the elements to instances of `clazz`, casts them to `T`, and returns the first one that passes `predicate`, or null if none does. Newer lifecycle artifacts prefer the `androidx.lifecycle.map` extension function on `LiveData`, and the static Java helper is probably deprecated there. So I'm switching to `allObjects.map { ... }` and swapping the import. Calling it as an extension reads more naturally in Kotlin. The lambda body stays exactly the same.

One thing I have to watch: inside the lambda, `input.filter { ... }.map { it as T }` is the Kotlin collection `map` on a List, not the LiveData extension. The receiver types tell them apart, so adding the import doesn't change that inner call. The unchecked cast to `T` also stays as it is. Outside this file, the Gradle lifecycle version probably needs bumping, and any other `Transformations` callers probably need the same update. A test should pin down that `getDummy` still emits the first matching instance after `allObjects` updates, and emits null when nothing matches.